In Common, the code that reads the stored user id and logged-in user name from Preferences wraps each getString result in a (String) cast it doesn't need. This adds noise and lint warnings. The reads should stay as they are, minus the redundant casts, with identical behavior.

getUserId and isAuthenticated both call Preferences.getPreferences().getString(key, null) and cast the result to String. The method's name and its null default suggest it already returns a String, so the cast likely does nothing. It's worth confirming the declared return type of getString on whatever getPreferences returns before I drop the cast. If it returned Object, the assignments would stop compiling. I don't want to swap in String.valueOf or a toString call instead, because that would turn a missing value into the text "null" or throw, and it would break the documented null return of getUserId.

Behavior stays the same. getUserId still returns null when nothing is stored. isAuthenticated still requires a non-null auth token and non-empty values for LoggedInUserNameData and userId. Nothing else needs to change. A quick test should check that isAuthenticated returns false when the name or id is missing or empty, and true when all three are present. It should also check that getUserId returns null on empty preferences.